When the user drags the floating day-switch button, the popup menu of day items appears, but today the drag is wired to an unclearly named class from a material date-picker package. That class also serves as the listener and gets cast and its odd fields poked from the button's code. The drag-to-select behaviour should be readable and owned by the app itself: while dragging, the day item under the finger is highlighted and the others are not, so releasing switches to that day.

At the moment, once the fab and its menu are bound, `DraggableFabLayout` fades the items out and hands the button a `u3c44_2(10, this)` as its drag listener. `DraggableFab` then casts the listener back to `u3c44_2`, reads the layout from a field named `㩍`, and calls a method named `ᚃ` with the raw coordinates. It also casts when a drag starts, on move, and when it ends. None of this says what it does, and the button ends up tied to a class that belongs to the date picker. I want a small interface in the app's own listeners package with a single `onDrag(rawX, rawY)` method. The layout gets a nested static `DragListener` that holds the layout and implements it, and `DraggableFab` calls `it.onDrag` directly on move. The start and end branches still need the layout and its binding, so for now they cast to `DraggableFabLayout.DragListener` and read `layout`. That is plainer than before, though still a cast.

Hit-testing has to be explicit. For each of the five item containers I take `getLocationOnScreen` and check whether the raw point lies in the half-open box: x from `location[0]` inclusive up to, but excluding, `location[0] + getWidth()`, and the same for y with the height. `setSelected` then gets set to true or false for each item, so only the item under the finger stays selected, and nothing is selected when the finger is outside them all. A test should drag across an item and confirm that item is selected on its edge pixel and not one past it, and that lifting switches to the selected day.